The DI factory classes, TicketAttachmentDetailFactory among them, implement a provider interface and call a null-check helper through the cryptic names ig.a_2 and if_.b_2. These should be the standard javax.inject.Provider and dagger.internal.Preconditions, so readers can tell what the factories depend on.

Right now TicketAttachmentDetailFactory implements ig.a_2<ActivityComponent>, and its static provideDetail passes instance.provideDetail() through if_.b_2.c before returning it. What those two types are is unclear from the names alone. The same pattern repeats across many sibling factories: TicketEditDetailFactory, NotificationPresenterFactory, the BackendModule factories, NavigatorProvider and others. I'm pointing all of them at javax.inject.Provider and dagger.internal.Preconditions so the dependency on standard Dagger and javax.inject types is explicit.

I'm keeping the call to c on Preconditions rather than renaming it here. Changing the method name would touch every call site at the same moment the owning type changes, and I'd rather keep this step to a pure type substitution. I still need to check that Preconditions really exposes c with the same null-check behavior, and that the get() methods match Provider's signature. Any remaining references to ig.a_2 or if_.b_2 elsewhere have to move too. A test should confirm that provideDetail returns the module's value unchanged and that the factory is usable as a Provider.